The delete-card bottom sheet has two lifecycle problems. When Android recreates it, for example after rotation or process restore, it can crash because the fragment has no no-argument constructor. And if the sheet is closed after the delete service has been requested but before it connects, the service binding is never released. Both should be fixed so the sheet survives recreation and always releases its binding.

Right now `CreditCardDeleteFragmentBottom` requires `onActivityResultsActionListener` in its primary constructor. The framework re-instantiates fragments by reflection through a no-arg constructor, so restoration probably fails. The parameter is already nullable, so giving it a default of null is enough. Kotlin then emits a no-arg constructor, and current callers keep passing the listener unchanged. A recreated instance simply has no listener, and the existing nullable handling should already cover that, though the call sites still need a look.

The binding leak comes from `onDestroyView` deciding whether to unbind by checking `deleteCardService != null`. That field is probably only set once `onServiceConnected` fires. After `bindService` runs in the `service == null` path, there is a window where the binding exists but the field is still null. Closing the sheet in that window skips `unbindService` and leaks the connection. I'll track the binding itself with a boolean `isDeleteCardServiceBound`, set right after `bindService` and cleared in `onDestroyView` alongside nulling the service. I'm ignoring the return value of `bindService`. If it returns false, the later unbind may throw, but the existing try/catch swallows that.

A test should destroy the view before the connection callback arrives and assert that the service gets unbound. It should also recreate the fragment through its no-arg constructor.